Employee avatars in the appraising list don't show up properly. Each avatar URL is built by prefixing the employee's avatar path with the API host. Avatars are probably served from a separate picture location, so those URLs likely fail and the default placeholder portrait appears instead of the real face. The same wrong prefix is used for avatars in the other employee screens too: the single-employee list, the employee detail pager and the grouped appraising rows. Every place that shows an employee avatar should build the URL from the configured picture base, so real photos appear consistently.

Right now the adapter renders rows of one, two or three employees for an appraisal activity. For each non-null employee it fetches the header ImageView (mep_headerview1_c, mep_headerview2_c or mep_headerview3_c) and calls ImageLoader.load with ApiConfig.HOST concatenated with emp.avatar. It passes headportrait_default_160x160 as the fallback drawable. Name and other text fields are set right after. The avatar URL is therefore always rooted at the API host, in every branch. That is the problem: avatar paths are probably meant to be resolved against the picture base rather than the API host.

ApiConfig already has a picUrl value next to HOST, and that is the obvious base for image paths. I'd rather use it directly than add some helper that joins paths or rewrites HOST. Changing HOST itself would break every API call. A helper would be a larger refactor than this needs, since the fix is just which base gets concatenated. So in every branch of this adapter I swap ApiConfig.HOST for ApiConfig.picUrl and leave the placeholder drawable, the view IDs, the null checks and the text bindings alone. The three-employee branch, the two-employee branch and the one-employee branch all need it, six call sites in total.

The same concatenation shows up elsewhere, and fixing only this file would leave avatars broken on other screens. SingleEmployeeAdapter builds its URL the same way, and its employee object has no null check, so entries must be non-null. EmployeeDetailAdapter does the same for its pager pages. AppraisingEmployeeAdapter uses ImageLoader.display instead of load, but with the same HOST prefix for e1, e2 and e3. All of those move to picUrl too. I should still grep the project for any remaining uses of ApiConfig.HOST combined with an avatar field or other image path. It's easy to miss one, and any I miss will keep showing the placeholder.

On edge cases: concatenation means the slash handling between picUrl and avatar paths matters. I need to check whether picUrl ends with a slash and whether avatar values start with one. If they disagree I'd get a doubled slash or a missing one. Empty or null avatars already produce a malformed URL today, and the placeholder drawable covers that. Swapping the base doesn't change that behaviour. If some backend responses return absolute avatar URLs, prefixing any base would break them. That was already true with HOST, and I'll leave it as it is, but it's worth a look.

The null checks on emp in this adapter stay exactly as they are, so an absent employee slot still skips binding entirely. Only the string passed to ImageLoader changes, so image caching and the loader's fallback behaviour should be unaffected apart from the new cache keys.

For testing, the key thing to pin down is the URL each adapter hands to the image loader. For an employee with a known avatar path, the requested URL should be picUrl followed by that path, and should never start with HOST. That needs checking for each row size here, and for the single, detail and grouped adapters as well. A manual check on a device should show real avatar photos instead of the default portrait across all these screens.